The boolean overloads of the model getters name their flag differently from class to class: fromClone, raw, plevel, deep, bNullOk, get, _ignoreDefault and others. Names like bNullOk, raw and _ignoreDefault even suggest the opposite of what true actually does. The parameter should carry one consistent name that says what true does, so callers stop misreading these overloads.

In GenericResponseList, getResponses, getIsCommServeCachePresent and getIsVSABackupRun each take a flag called fromClone. When it is true, the method hands off to the no-argument getter, which the Javadoc says replaces a null list with a stored empty one. When it is false, it returns the raw field, which may be null. The name fromClone says nothing about that behaviour. Across other model classes the same pattern uses fromClone in GenericResponse and a different name in each of the others. Some names, such as bNullOk, raw and _ignoreDefault, read as if true meant the raw value when it means the reverse. That is the real confusion.

I am renaming the parameter to useDefault everywhere and updating the Javadoc text to match. The logic stays exactly as it is. Parameter names are not part of a Java method's signature, so callers compile unchanged. Reflection or generated code that depends on parameter names would still need a look. The other model classes with this overload get the same rename. There is no behaviour change to test beyond confirming that both branches still return what they did before.